When a video's properties already have a RelId or PartName, that value is overwritten with the fallback "video/unknown" or "video" after the stream header is read. Values that are already set should be kept. Only empty ones should be filled, from the header when it is valid and otherwise with the fallback.

Right now the RelId and PartName assignments test "empty and header valid" as one condition. Whenever that is false, the fallback is written. So a property that already holds a value gets clobbered with "video/unknown" or "video", even though the comment says a header value is taken only when the property is empty. The correct behaviour splits into three cases. A non-empty existing value is kept. An empty value with a valid header takes hdr.getContentType() or hdr.getMediaType(). An empty value with an invalid header takes the fallback.

I'll restructure each ternary so the emptiness check comes first and returns the current getter value. Only then does it choose between the header value and the fallback. I'll also reword the comment so it no longer claims every other case gets the fallback. StringUtil.isNullOrEmpty treats null and "" the same, so both count as empty. Tests should cover all three cases for both properties, and in particular that a preset value survives both a valid and an invalid header.